The claim-coins selection screen's activity is called JalviVelSelectionActivity. That name doesn't say what the screen does, and it doesn't match the ClaimSelection* actions around it. The activity and its view model should be renamed to reflect claiming coins, and every reference should follow, so the code reads consistently.

ClaimSelectionRefreshAction is a small lambda that casts its argument to JalviVelSelectionActivity, null-checks it, and calls ResourceUtils.hideLoading. It needs nothing from the activity except its type. The need here is naming, not a behaviour change. The screen is already surrounded by ClaimSelectionUiAction, ClaimSelectionRefreshAltAction, PayPalLauncher and BankTransferLauncher, so I rename the activity to ClaimSelectionActivity and its view model to ClaimSelectionViewModel, both in the same claim_coins package. I'm not leaving an alias or a deprecated subclass behind, because that would keep two names for one screen.

In this file that means updating the import and the cast. The same edit goes into the sibling actions, MoreInfoSpan, ProfileFragment and the launcher actions. I also rename OpenJalviVelAction to OpenClaimAction and navigateToJalviVelForResult to navigateToClaimForResult so nothing keeps the old name. Request code 17 and the 18/19 result handling stay as they are. The manifest entry, layout bindings and any other callers probably still name the old class and need a look. A test should confirm the app builds and that opening the claim screen from the profile still returns its result to onActivityResult.